When a fax is sent to several recipients, an entry with no phone number or no receiver name gets the previous recipient's value. Such entries should fall back to the fax item's original phone and receiver, so that no fax goes out with another contact's details.

In uploadFax, one cFaxItem model is mutated for each entry in sendFaxResult.faxes. Phone and receiver are only assigned when the entry's value is non-null, so a null leaves whatever the previous iteration wrote. With recipients A and then B, where B has no phone, B is uploaded with A's number. The cause is the shared mutable model combined with conditional assignment. A fresh copy per entry would be cleaner, but I don't know how the model copies and the rest of the loop depends on it. So I capture model.phone and model.receiver before the loop and assign on every iteration, using the entry's value or else the captured original.

The comment about the shared model needs updating to describe the new fallback. pageTotal is already set every iteration. A test should send two entries where the second has a null phone or receiver, and check that the second upload carries the model's original values rather than the first entry's. It should also check that the first entry with a null field gets the original value too.